In the RMS save switch, several serializer classes have vague names: StateSnapshot, StateSerializer and StateSerializer2. They don't say which record they write, so it is easy to wire the wrong one to a mode. Rename them after the data they persist, and keep what gets saved unchanged.

In RmsStorage the save dispatch switches on a mode. Mode 2 calls StateSnapshot.snapshot(), mode 3 calls StateSerializer2.serializeState(), and mode 7 calls StateSerializer.serialize(). From these names alone you can't tell mode 3 from mode 7, and nothing says mode 2 is history data. The class doc on StateSerializer2 even describes it as writing "the persistent settings", which blurs it with mode 4's SettingsSerializer. I want each class named after the record it owns: HistorySerializer, PersonalDataSerializer and BusyPausedSerializer. This is a pure rename. Method names and bodies stay as they are, and modes 1, 4, 6 and 8 are untouched.

Renaming the classes is less risky than adding comments on each case, because the call sites then document themselves. Any other callers of the old names also have to be updated, so I still need to search the project for them. A test should check that each of modes 2, 3 and 7 still returns the same bytes as before.